The base column fragment calls helpers with short, unclear names (E(), ca(), da(), P()) for getting the context, checking whether the fragment is added or detached, and finding its parent. It also calls onContentVisibilityChanged on its program listener. This makes the empty-state and parent-paging logic hard to read and keep in line with the rest of the coupon screens. The calls should use the standard Fragment API names and the listener's current method name, with no change in behaviour.

Today the fragment builds its divider decoration from E(). When content becomes empty or non-empty, it calls updateParentPaging and tells programListener through onContentVisibilityChanged(!empty). updateParentPaging returns early unless ca() is true and da() is false. It then takes P() as the parent and applies the same pair of checks to that parent. Only a MakeCouponFragmentV2 parent is updated. From how they are used, these calls are plainly the context, isAdded, isDetached and getParentFragment, but the names don't say so. Sibling fragments (the comment fragment and the coupon list bases) are moving to getContext(), isAdded(), isDetached() and getParentFragment() as well, so I'm doing the same here for consistency.

I'm renaming the calls rather than adding wrapper helpers, because the standard names already explain the guard, and that keeps the early-return logic and the MakeCouponFragmentV2 check exactly as they are. The listener call becomes setHandleVisibility(!empty). The listener interface and every implementer still need a look so they declare that name, otherwise this won't compile. I'll also update the comment above the guard so it refers to isAdded() and isDetached(). A test should check four things: an empty column reports false to the listener and shows emptyView, a non-empty one reports true, a fragment that isn't added does nothing to its parent, and a parent that isn't MakeCouponFragmentV2 is left alone.